The paid-ads data sources and the pulse model factories call opaque single-letter helpers such as Intrinsics.b, response.a() and CollectionsKt.a(). This makes the code hard to read and check. It should call the descriptively named equivalents, with unchanged behaviour.

In getUserPackageAds, apply checks the response parameter with Intrinsics.b and reads the data with response.a(). It walks data, userPackage, listings and items. At each null step it returns CollectionsKt.a(), which is clearly the empty-list fallback. A non-null items list comes back as the same reference. Nothing here is broken. The names just hide what each call does, so the null-safety logic is hard to follow. I mean to swap each opaque call for its named counterpart: checkParameterIsNotNull, data(), emptyList(). I will keep the control flow and the null checks exactly as they are. Restructuring the chain, for example by collapsing it, is tempting, but it would mix a behaviour change into what should be a pure rename.

The same renames belong in the sibling getPaidAds and getPacks functions. They also belong in the pulse factories, where TuplesKt.to, MapsKt.mapOf, StringsKt.isBlank and collectionSizeOrDefault replace other single-letter calls. That keeps the naming consistent. Other call sites probably need a look too. A test should pin down two things: each null link in the chain yields an empty list, and a non-null items list is returned as that same instance.